Scrolling back toward the top of an endless list no longer compiles or runs. The dispatcher still calls the helper's previous-page loader under a name the helper probably no longer uses. Callers need to match the helper's current API so upward paging keeps working.

TaskDispatcher touches the earlier-page load on EndlessScrollHelper in two places, both through loadPreviousPage. Kind 21 casts the LoadingStateHelper's owner target to EndlessScrollHelper and calls it directly. Kind 22 calls it when the scroll direction is negative, firstPosition is below 4 and helper.loading is false, then stores the boolean result in helper.loading. The helper's method now seems to be called loadLastPage, and ThreadActionViewHolder is switching its guarded call to that name too. I'm only renaming the calls rather than adding a loadPreviousPage alias, because a second name for the same load would only invite drift.

The return value must keep meaning "a load was started". Kind 22 assigns it to helper.loading, and the view holder clears the loading state when it is false, so I still need to check that loadLastPage keeps that contract. The next-page branch and the reset of helper.retryCount stay as they are. A test should check two things. Scrolling upward with firstPosition under 4 should trigger one earlier-page load and set loading from its result. The kind-21 runnable should reach the same method.